The statement screen misbehaves in several ways. Choosing the GrihaShakti or LAS group headers in the loan account dropdown lets actions run against a header instead of a real account, as the Fullerton header correctly prevents. After one statement request fails or times out, the app still thinks a request is pending. A later view request can time out almost at once, because its five-minute window counts from an earlier request. The loading indicator stays up while the download starts. A failed email or download request ends silently. Each of these should behave sensibly and tell the user what happened.

Today the click handler checks only the placeholder and the Fullerton header before it runs any action. The dropdown apparently also shows GrihaShakti and LAS group headers. They come through as LanAccountInfoBean entries whose getLanAccount returns the header text, so selecting them drops into the switch with a lan account that is not real. I'll extend the same equalsIgnoreCase guard to cover both. GrihaShakti has a string resource, so I'll compare against that. For LAS I'll compare against the literal "LAS". That is probably how the header gets inserted, but it's worth checking where the spinner list is built to be sure the text matches exactly.

The polling has three state bugs. In checkSOADocumentStatus, any status other than STATEMENTGENERATED or PENDING shows the failure dialog and then calls setSOAServicePending(true). The doc comment even says the flag is left set. So one failed generation leaves the screen permanently thinking a job is in flight. The timeout branch in soaStatusThread has the same problem: it hides the indicator but never clears the flag. Both paths should call setSOAServicePending(false). I'll also put the timeout branch in braces so it does both things.

The timeout window is the third bug. soaStatusThread records soaTimerStartDate only when firstCheck is true. According to the comment, nothing in this class ever sets firstCheck back. So after the first request, every later request measures its timeout from that old start time, and once five minutes have passed it gives up on the very next tick. I could reset the start date somewhere else. But the cleanest fix is to set firstCheck = true in the view branch, right after showHeaderLoadingIndicator and before the first checkSOADocumentStatus call, because that is where a new request begins. The existing first-poll logic then works as designed. The truncating toMinutes comparison against SOA_TIMEOUT stays as it is.

On success, the indicator should go away before downloadSOADocument runs rather than staying up through the download. So STATEMENTGENERATED now calls hideHeaderLoadingIndicator along with clearing the flag. I'm not changing the failure branch's indicator handling. Whether soaDownloadError hides the indicator still needs a look, since I'm only fixing the flag there.

The email/download routine has an outer catch that is empty. The comment near the email branch admits that a null name or dob throws and the request just ends. I'll log the message through CustomLogger.error and show a toast with the existing process-failed string. getMessage can be null, so I'll append an empty string to it before logging. The early return for empty name or dob stays as it is.

The comments should match the new behaviour: the failure status clears the flag, firstCheck resets per view request, and the timeout clears the pending flag. Tests should pin down the following. Selecting each header (placeholder, Fullerton, GrihaShakti, LAS) shows only the toast. After a failed status or a timeout, the pending flag is false. A second view request started more than five minutes after the first still polls for its full window. STATEMENTGENERATED hides the indicator and starts the download. An exception in the email/download path produces the failure toast instead of nothing.